The "copy link" action on the refer-and-earn screen is implemented twice. The shared click handler's non-zero branch copies the referral link, shows "Link Copied!" and logs share action 4. The refer option listener's copy option does the same through its own clipboard code. There should be one copy path, owned by the refer option listener, so the two cannot drift apart.

Right now ClickListener switches on `type`. Case 0 opens the video template editor from SelectMediaFragment. The default branch casts the target to ReferAndEarnBaseActivity. If `referralLink` is non-null, it copies the link through ClipboardHelper and shows "Link Copied!" via a main-looper Handler. Either way it then calls `logShareAction(4)`. Meanwhile ReferOptionClickListener's option 4 does the same copy with a raw ClipboardManager call. The referral behaviour belongs to ReferOptionClickListener, so I'm deleting the default branch here. I'm keeping ReferOptionClickListener as the single owner and switching it to the shared AppUtils2 clipboard helper.

With the branch gone, non-zero types do nothing, and that changes behaviour for any caller still constructing ClickListener with a non-zero type on the refer screen. I still need to check that the refer screen wires its copy button to ReferOptionClickListener(activity, 4) and not to ClickListener. I also need to check that option 4 still logs share action 4 when the link is null, as the old branch did. The imports of Handler, Looper and ReferAndEarnBaseActivity become unused here, and the class doc needs updating. A test should pin down that tapping copy with a link copies it and toasts once. It should also check that a null link skips the copy but still logs action 4, and that type 0 behaves as before.